Composable node emission in the thumbnail list screen, and in several sibling screens, materializes modifiers through our own in-house helpers (ComposedModifiers in one place, ModifierSupport in another) rather than through Compose's own modifier materialization. That leaves us maintaining private indirection around library behaviour, with call styles that drift from screen to screen and can fall behind what Compose itself does. Every node site should materialize its modifier directly through the Compose UI library, consistently across the Kotlin and Java screens. Composition and the resulting layout must stay exactly as they are today.

Today each layout node in ThumbnailListContent follows the same emission pattern. It builds a measure policy, reads the compound key hash and the current composition local map, and then calls ComposedModifiers.materialize(composer, someModifier) before startReusableNode and prepareNode. The result feeds the node setters. There are ten such sites: root, emptyBox, toolbar, menuBox, editor, overlay, items, bottom, rowArea and menuAnchor. None of them uses the library's materialization entry point directly. Each goes through our wrapper object.

The need is to stop routing through project-local helpers for something Compose already provides. The neighbouring screens show the same pattern with different wrapper names. FeedbackContent uses ModifierSupport.materialize, and CacheSettingsContent and CacheItemList use ComposedModifiers.materializeModifier. So the fix is consistency across all of them. In Kotlin the natural replacement is the Composer extension that Compose UI exposes in the androidx.compose.ui package. Each call becomes composer.materialize(modifier), with an import of androidx.compose.ui.materialize next to the other androidx.compose.ui imports. The Java screens cannot use extension syntax, so they call the file-level facade ComposedModifierKt.materializeModifier instead. Both forms reach library functions in the same package.

I could keep the wrapper and just have it delegate to the library. That would shrink the edit here to nothing, but it keeps the indirection the task wants gone, and it leaves every screen spelling the call differently. Calling the library directly at every site is a mechanical rewrite, it is easy to review, and it lets the wrapper be deleted once nothing references it. Whether any other caller still uses ComposedModifiers still needs a look before that object can go.

The ordering matters more than the call syntax. Materialization resolves composed modifiers and reads composition locals, so it has to run inside the current group. It must come after currentCompositionLocalMap is read and before startReusableNode, and I keep it in exactly that slot at every site. I also keep each argument unchanged. Most sites pass a purpose-built local such as rootModifier, emptyBoxModifier, alignedOverlay or menuAnchorModifier. The menuBox and bottom sites both pass the plain modifier value. I am not changing which modifier goes where; this is a call-style change only, and altering arguments would mix in a behavioural change.

Beyond this file, the other Kotlin and Java screens need the same treatment, each with its own import. Every file that still references the old helpers has to be converted, or deleting the helpers will break the build. I have to be careful that the Kotlin import name does not clash with anything local called materialize in these files. I also need to confirm that the receiver is really a Composer in each file. FeedbackContent calls it comp, and its localMap and groupKeyHash helpers suggest the same type, but that is worth checking.

For tests, the useful thing to pin down is that output does not change. Composing the thumbnail list in its empty state, with items, with the editor overlay and with the menu anchor should produce the same node tree and modifiers as before. That includes modifiers that read composition locals or use composed behaviour, such as click handling, since those are the ones materialization actually transforms. A UI or screenshot test over those states, plus a successful build with the old helpers removed, would cover it.